When the GL surface changes size (for example after a rotation or window resize) while the number of visible ports stays the same, the split-screen cells keep the sizes worked out for the old surface, so the layout is drawn wrong until the port count happens to change. Cell sizes should follow the current surface size as well as the port count. The renderer also needs to keep compiling and behaving the same against the mode and viewport controllers in their new package and the renamed plugin lifecycle and mode-plugin accessor, which other parts of the library already use.

In the per-frame path the renderer compares its cached portCount with getVisiblePortCount() and rebuilds the cell layout only when they differ. The comment says so: on 1920 x 1080, 1 port gives 1920 x 1080, 2 give 960 x 1080, 4 give 960 x 540 and 15 give 384 x 360. onSurfaceChanged stores the new viewWidth and viewHeight but leaves portCount alone. So after a resize with the same port count the branch never runs again and the cells stay sized for the old surface. That is the bug.

The simplest fix is to clear portCount to 0 in onSurfaceChanged, right after the new size is stored. The next frame then sees a mismatch and recomputes from the new viewWidth and viewHeight. I could instead cache the last width and height and compare them as well. That adds state for no gain, because onSurfaceChanged is already the one place the size changes, and it runs on the GL thread like drawing, so no locking is needed. One edge case: this only works if getVisiblePortCount() never returns 0. If it could, a cleared cache would still match and no recompute would happen. I believe the count is always at least one, but that needs a look. I'll also update the comment so it says recomputation happens on a port-count or surface-size change.

The controllers have moved out of the strategy package into controller.mode and controller.viewport, so the imports follow them. The scene provider now exposes the mode plugin through getModePlugin(), and plugins use setup(context) instead of init. Both the mode plugin and each decoration plugin get setup and resize every frame, so they must still accept repeated calls. A test should set up two ports on one surface size, change the size, and check that the cells are recomputed for the new surface, while an unchanged frame does not recompute.